In this build, opening a booking's details screen or starting a cancellation fails. The app graph never wires these screens. The order fragment, its view model, the cancellation activity and its start and form fragments get none of their collaborators, so the screens either crash or stay empty. Users need to be able to open a booking, see its details, the PDF, weather and stories, and reach the insurance add-on banner. They also need to be able to cancel a booking. The map-of-offer and add-on checkout screens do not exist in this build, so links to them should land somewhere sensible rather than crash.

The hand-written AppGraph builds everything itself, by area. For area K and L, bookings and wish lists, bookingsInjected lists only SingleWishListFragment. bookingsViewModels knows only SelectedItemsViewModel. The central `when` in the injection dispatcher has no branch for the order or cancellation screens. OrderFragment now gets its view model through OrderViewModelDelegate instead of ViewModelProvider. It still has @Inject lateinit fields such as remoteConfig and nestedRecyclerImpressionsTracker. If nothing fills those fields, the screen dies on first access, and the delegate cannot create OrderViewModel because no factory is registered for it.

So the work is plain wiring. OrderFragment joins bookingsInjected, and OrderViewModel gets a SavedViewModelFactory entry. That entry passes the many constructor arguments in the order the view model declares them, ending with the SavedStateHandle. Most of these arguments already live in the graph: tracker, ordersFeed, customerSupport, remoteConfig, userSession, environmentSettings, deepLinkActionFactory, activityActionStore, openDetailsRouteFactory, openCustomTabRouteFactory and signInRouteFactory. The rest I build on the spot:
- StoriesRepository and WeatherRepository from retrofit-created APIs.
- StoryElementsTracker and OrderEligibilityChecker.
- A BasketFacadeProvider over a lazily created BasketApi.

BasketApi and BasketFacadeInstanceHolder are lazy single instances so every order screen shares the same holder. That matters because the facade keeps the latest basket in its store and the checkout flow expects to find it again. PdfSharer is also one lazy instance, used both as the fragment's bookingPdfFileHelper and inside WebViewOnReady.

Three route factories are new. Transfers is an OffersCollector that builds a URL on environmentSettings.baseUrl plus "transfers", with location, lat, lon and yyyy-MM-dd arrival and departure dates, and opens it as a custom tab. The dates are formatted with Locale.US so a device locale cannot change the digits or the calendar. Uri.Builder's appendQueryParameter may receive null for missing coordinates or dates. I still need to check how it handles a null value, because it may add the key with an empty or literal "null" value rather than drop it.

The map of an offer and the add-on checkout do not exist here. I could leave them unbound and let the view model crash when the user taps them. I could also make the view model's arguments nullable, but that spreads a build-specific concern into shared code. Routing both to openTabsRouteFactory.createRoute(Unit) keeps the view model unchanged and sends the user back to the main tabs, which is a safe landing.

The inject(OrderFragment) function sets the registry, config, session, impressions tracker, date formatters, theme interactor, cookies provider, WebViewOnReady, banner formatter, PDF helper, network listener and environment settings. It does not call injectBase, because that is for activities. CancellationActivity gets injectBase plus userSession. CancellationStartFragment and CancellationFormFragment each need only tracker and bookingWebService, so I set those inline in the dispatcher. I still need to confirm that bookingWebService and connectivityMonitor are already defined in the graph.

A test should open OrderFragment through the graph and confirm that every lateinit field is set and that OrderViewModel is created from the registry with a SavedStateHandle. It should check that the transfers route produces a custom-tab request whose URL carries the formatted dates. It should confirm that both fallback factories return the tabs route. It should also check that injecting the cancellation activity and both fragments leaves no uninitialised property.